In the year field of the file browser's search filter, Shift+Backspace trims the last character of the main search query instead of the year being edited. It should shorten the year field's own text so the shortcut acts on the field that has focus.

`YearField` pulls the search filter state from `FileBrowserLocalProviders.searchFilterStateExtractor()` and wraps it in `remember`. Its `onShiftAndBackspacePressed` handler then copies that state with `query.dropLast(1)`. So pressing Shift+Backspace in the year box edits the global query string, probably a leftover from copying the handler off the main search field. The field already receives `text` and `onValueChange`, which are the right source and sink for its own value.

The fix is to call `onValueChange(text.dropLast(1))` and drop the extractor lookup and the `remember` wrapper, which then have no other use in this composable. Routing through `onValueChange` keeps the caller in charge of any year validation rather than writing filter state directly. On empty text, `dropLast` just returns an empty string, so that case needs no guard. A test should check that Shift+Backspace in the year field reports the shortened year text and leaves the search query unchanged.